The gem screen tests (gem detail, add-more-gems, cycle scope, quiz, daily video) and the home screen tests each use their own start helper. Each helper has its own way to reach the fake backend, wait for the UI to settle, and catch the next started activity. This means every test area repeats the same plumbing, and each does it slightly differently. Some waits return a boolean that callers must remember to assert, and some do not. I want every screen test to use one shared app-level helper for these three things, so waits fail the same way everywhere and backend setup reads alike across suites.

Today openPaidGem calls GemsStart.getStarted() and then reaches into GemsStart.server to fill the "gem_products" table. The paid-gem test waits with GemsStart.idleUntil wrapped in assertTrue, and takes the invite intent from GemsStart.nextStarted(). Home tests do the same jobs through HomeStart.server(), HomeStart.until and HomeStart.next(home). So each package owns its own server handle, wait loop and started-intent capture. That is why the habits drift: a bare idleUntil call, like the one in QuizActivityTest, silently ignores a timeout.

I am moving these calls onto AppStart. AppStart.server() comes first, so the backend exists before getStarted runs. AppStart.getStarted() then does the sign-in, with an optional gem argument. Tables are reached through BackendServer.start(), which probably returns the same running instance, so the gem tests no longer depend on a field kept on GemsStart. AppStart.await replaces idleUntil and until. Since callers stop wrapping it in assertTrue, await itself has to fail when the condition never holds. AppStart.next() takes no activity argument, unlike HomeStart.next(home), so it must read the next started intent from the application as a whole. I considered widening GemsStart instead, but that would keep the home and gem helpers separate. I am keeping GemsStart.shows, fragment, open and table, because they are specific to gems.

The call order matters. The server should be up before getStarted, and products must be put in before the activity is built, so the page loads the paid gem. The test should still pin down that the bottom layout becomes visible, that the refer-friends text shows, and that the second button starts InviteForGemsActivity with key_gem_id 60. Unused assertTrue imports, like the one in DailyVideoGemDetailFragmentTest, need removing. The old GemsStart server, idleUntil and nextStarted members still need a check for remaining callers.